The home screen has to keep compiling and behaving the same now that the shared switch-config holder and the web image save popup are used as Kotlin classes. When the switch config is missing, the test URL should still fall back to false. Long-pressing an image should still offer to save it.

Today HomeFragment reads the switch config through SwitchConfigManager.getSwitchConfig() when it builds activityUrl. It wires the long-press save popup with WebSavePopup.setOnclick and a trailing lambda. Those shared classes now probably expose Kotlin properties instead of Java-style accessors. So these call sites need to follow that, as HopeActivityInfoActivity, LeftUserFragment and StartViewModel do. The fix is to read SwitchConfigManager.switchConfig as a nullable property. The safe-call with ?: false stays, so a missing config still yields canPay=false and cansShare=false in the query string.

For the popup I assign onclick and wrap the lambda in com.jalvelix.baselib.helper.OnViewClickListener. Naming the listener type keeps the assignment unambiguous, whether the interface is Java or a Kotlin fun interface. I should still check how it is declared. The callback still calls needWriteStorage(picUrl) and ignores the view and index. A test should pin down the activityUrl query for both a null and a present config, and check that a long-press on an image still reaches the storage-permission flow.